In the listener that opens the report form from another user's profile, the uid read from otherProfileFragment sits in a local named str. The name hides what the value is. It should say what it holds, with behaviour left exactly as it is, so the report path is easier to read.

The lambda builds a Bundle and reads otherProfileFragment.uid into a local called str. If that value is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("uid"). Otherwise it puts the value under the "uid" key, sets the bundle on reportUserFragment, and shows it with fragmentManager under the tag "ProfileOtherFragment". The only problem is readability: str says nothing about the value, yet it is passed as the report target. I will rename the local to uid, which matches both the field and the argument key.

This is a pure rename. The null check, the exception, the argument key and the show call all stay the same. The tab click listener has the same vague names, str and i. I am renaming those to uid and elementRes too, so the two listeners read alike. No test is needed beyond confirming that the report form still receives the same uid and that a null uid still throws.